The GdiIncidentDetection$UpdateDeviceOwnerRequest message class in the Garmin proto package does not compile. Its imports treat the nested protobuf types MethodToInvoke and DefaultInstanceBasedParser as standalone classes, and it depends on a j$.util.Objects that is not available in the build. This blocks the whole module from building. The class should build against the same message base type and standard library as the sibling generated message classes, with behaviour left unchanged.

The class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. It uses the first as the parameter type of dynamicMethod and builds the second in the lazily created PARSER block. Javac cannot resolve a '$' binary name written that way. These are nested types, so I refer to them through the outer class as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. j$.util.Objects also does not resolve, so I switch to java.util.Objects, since the standard class offers the same helpers. The other generated messages get the same treatment. The Garmin calendar ones keep com.google.protobuf as their base. The xiaomi ones, like this one, take GeneratedMessageLite from the project's own nodomain.freeyourgadget.gadgetbridge.proto package, which is the base I want this class to extend. That base still needs a look to confirm it really declares MethodToInvoke and DefaultInstanceBasedParser, and a dynamicMethod with this signature that the @Override can bind to.

I keep the edit to the import lines and the two type references. The body of dynamicMethod, the switch on method.ordinal(), and the double-checked locking around PARSER stay as they are. The three import lines for the same type end up identical. Java accepts repeated single-type imports, so that does no harm. A test should show that the class compiles, that case 0 still returns (byte) 1, and that repeated parser requests return the same non-null cached parser.